The configuration-update helper used after a theme is applied has been renamed project-wide. The theme-apply dialog activity still refers to the old `ConfigurationUpdaterHelper` name. It needs to use the new name so the module compiles again and the post-apply configuration refresh keeps working.

The activity imports `unnamed.ConfigurationUpdaterHelper` and calls its `updateConfiguration` from two places. One is the success path that runs `doFinishActivity(CODE_SUCCESS)` and then, when `ThemeResManager.isThemeProviderEnabled()` is false, calls it with `false, 16`. The other is a `MainThreadPoster.postDelayedInMainThread` runnable, delayed 500L, that does the same with `false, 2`. The helper is now called `ConfigurationUpdater`, so these references no longer resolve.

I'm only switching the import and the two call sites to the new name. I keep the arguments, the provider-enabled guard and the finish ordering exactly as they are, so behavior shouldn't change. I'm not adding a shim class under the old name, because that would leave two names for one thing. I still need to check that the renamed object keeps the same `updateConfiguration(Boolean, Int)` signature, and search the rest of the project for leftover uses of the old name. A build is the main check. A test could confirm that each path still calls `updateConfiguration` with `false` and 16 or 2 when the theme provider is disabled.